The commit dialog asks whether commit comments are expected even when a change set already has a message. That message may be passed in explicitly or filled from the working copy's commit template. If the user declines, the dialog closes, though nothing was missing. Templates containing non-ASCII text also come out with replacement characters. The question should only come up for change sets that still have no message, and template text should keep its characters. Separately, the dialog must run against the working-copy model and changelist cache the project window now hands it.

Right now the method that prepares the selection runs the `needsConfirmation` loop first. Only after that does it apply an explicit commit message and then call `resolveTemplates`, which fills still-empty messages in place. The loop's contract is documented in the comment above it. A null result means no question applies. The first change set that gets an answer decides for everyone: true stops the checks, false schedules `close(-1)` on the SWT thread and returns. Because the loop runs before any message exists, it judges every change set as if it were empty. So a user who supplied a message, or whose working copy carries a template, can still be asked and can have the dialog shut on them.

The fix is ordering plus a guard. I move the loop so it runs after `resolveTemplates`, when each change set's message is final. Inside the loop I call `needsConfirmation` only when `Strings.isEmpty( changeSet.getMessage() )`, and otherwise treat the result as null. That keeps the existing "first answer decides" semantics for change sets that really are empty. Change sets with a message simply fall through to the next. An alternative would be to keep the loop where it is and peek at the explicit message inside it. That would miss template-filled messages, so reordering is cleaner. The cost is that templates are read from working-copy properties even in runs where the user then declines. That happens on the worker thread already, so I accept it.

The template text itself is decoded with `StandardCharsets.US_ASCII`, and the comment there already admits that any byte outside ASCII becomes a replacement character. SVN property values are UTF-8, so I decode as UTF-8. Otherwise a template in any non-English language is mangled before the user ever sees it. In the same helper, the catch around client creation names `SubversionException`. The client layer the dialog now gets through `ClientSource` probably signals failure with unchecked exceptions. I catch `RuntimeException` so the existing behaviour stays: log "Failed to instantiate client connection" and return null. That path still needs a look to confirm that no checked exception escapes.

The rest is adapting to the model the project window now passes in; the new commit starter builds the dialog from the working copy's cache and nodes. The primary context becomes a `ChangelistCacheProvider`. `collectPrimaryPaths` reads `getChangelistCache()`, synchronizes on `getOperationLock()`, and iterates `Changelist.getFiles()` as `SvnTarget`s, still returning an empty set when the cache is null. The secondary context becomes a `ModelProvider`. The add and delete detection can no longer cast nodes to `Entry`. It maps `SvnNode.getSvnStatus()` through `StatusKind.of`, and the ADDED, REPLACED and DELETED comparisons stay the same. The dialog icon now comes from the commit button's image in `ResourceIcons`, since the old dialog icon accessor is no longer the one to use.

For edge cases: when a message is whitespace-only, whether `Strings.isEmpty` counts it as empty decides whether the question appears, so I should check that helper. If the selection mixes change sets with and without messages, only the empty ones are asked about, and the first answer among them still governs. If templates resolve nothing, behaviour matches today's for users without a message.

Tests should pin down several cases. With an explicit message, `needsConfirmation` is never consulted and the dialog proceeds. With a template that fills the message, there is likewise no prompt. With no message and no template, the prompt appears, a false answer closes the dialog, and a true answer continues. A template property holding non-ASCII UTF-8 text arrives in the message unchanged. `collectPrimaryPaths` returns the files of every changelist in the cache, and an empty set for a null cache.